The Volley response callbacks, RegisterVerifyCallback among them, implement an interface named `com.a.a.y` and override a method called `a`. These names don't say what the class is. Readers can't tell these are Volley success listeners. Maintainers need the callbacks expressed against the real library API, with readable names, across the app.

RegisterVerifyCallback currently implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. That method logs the VerifySMSCodeFromClient response and branches on the "status" field. The interface and method names are unclear. In practice, `y` plays the role of Volley's success listener, so the fix is to implement `Response.Listener<JSONObject>` from `com.android.volley` and rename the override to `onResponse`. The body stays as it is. I'm not adding a wrapper or adapter to the unclear interface, because that would keep two parallel names alive for the same thing.

This only compiles if every implementer and every request construction site switch over together. That covers the other callbacks in ui and fragment, including the raw-typed ones that cast `Object` to `JSONObject`. Whatever passes these listeners into request objects still needs checking, since it must now expect Volley's types. A test should confirm that a "10" status still moves on to RegisterUserinfoActivity.